On the hotel list screen, the footprint icon does nothing when tapped. Users have no way to see which hotels they have recently opened or which they have collected. Tapping it should open a dialog with two tabs. "我的足迹" lists the hotels the user has viewed. "我的收藏" lists the hotels they have hearted on the hotel page. Both lists should be fetched for the current search dates. Today a user who has browsed or collected hotels cannot get back to them from the list, so the icon looks broken.

Right now HotelListActivity's onViewClick is an empty switch, and the footprint image in the layout has no listener, so a tap is ignored. The observer in initObserver only handles the hotel-list URL. It replaces or appends the adapter data by pageIndex and calls loadMoreEnd when a page is shorter than 20. The view model probably already exposes getFootprintList and getCollectList, which hit the HotelFootPrintList and HotelCollectList endpoints. The FootPrintDialog class exists to render the two tabs with a HotelFootPrintAdapter, but nothing in the activity opens it.

I'll hold two lists on the activity, footprintList and collectList, and pass them into the dialog's constructor along with lng, lat, date and endDate. I convert lng and lat with String.valueOf because the constructor takes strings. I considered letting the dialog fetch its own data, but the activity already owns the view model and the single LiveData observer that switches on the request URL. So I will add two cases there. Each clears the matching list, fills it from baseBindingLiveData.data cast to List<FootprintBean>, and calls footPrintDialog.update() so the dialog redraws from the shared lists. On each click I will build a new dialog, show it, then request page 1 of size 20 for both lists with the current dates.

There are edge cases. The replies arrive after show(), so update() must tolerate being called while the dialog is showing. The lists are refilled on every open, so stale data from an earlier open is cleared rather than added to. footPrintDialog is only assigned on click. Since the requests are issued only from that click, the dialog field is set before any reply arrives. I'll wire the click listener in the setup code next to the refresh-layout setup.

Collected entries come from the hotel page's heart. So HotelDetailActivity needs ivLove and ivLove1 to call viewModel.collect(hotelID). Its detail bean needs starName, address, distance and mainImage so the page shows what the test checks. The test should open two hotels from the list and heart only one. Then it taps ivFootprint and checks that "我的足迹" holds both hotels. After tapping "我的收藏", only the hearted hotel should remain in the same RecyclerView.